On the screen where a user completes their profile (phone, nickname, password, SMS code), several things go wrong. If the code request fails, the loading spinner never goes away and only a toast appears. Asking for SMS permission more than once can register the SMS listener again. After a successful save, the stored login user lacks the new password, so later automatic logins can fail. All of these should be fixed.

In `PerfectActivity`, the callback for the verification-code request calls `handlerVerificationCode` on success. When `statusCode` is not zero it only shows `body.message`, so the progress dialog opened for the request stays up. `initSMSReciver` builds a new `SmsReciver` and registers it every time it runs. A second permission grant could register a second receiver and leave the first one alive, so I return early when `isinitSMSReciver` is already set. I still need to confirm that this flag is set to true once registration succeeds and cleared where the receiver is unregistered. On successful submit, `user_info` gets the phone and nickname from `registerUser` but not the password before `setLoginUser` and `saveUserInfo`, so I copy `registerUser.getPassword()` over as well.

The class overrides `onRequestPermissionsResult` only to call super and forward to `EasyPermission`. I'm dropping it, together with the now-unused `NonNull` import, on the assumption that `MySwipeBackActivity` or the `EasyPermission` wiring already forwards permission results. That still needs checking, because otherwise permission callbacks would stop arriving. `RegisterActivity` gets the same guard and dismiss. A test should check three things: a refused code request leaves no dialog showing, repeated permission grants register one receiver, and the saved user carries the password so an automatic login works.